When lanes are generated for a schedule without fixed places, the overall lane count grows by one extra lane for every discipline processed. The count should only allow one empty lane behind the highest-occupied lane of any discipline, so lane lists stay realistic.

Today `maxlaneNo` tracks the highest lane across the heats seen so far. In the branch without a usable place lane, it is simply incremented after each discipline. Because the same variable carries over from one discipline to the next, each discipline adds another spare lane on top of the previous ones. Ten disciplines that all use lanes 1 to 6 would end up with sixteen lanes instead of seven.

I'll track the highest lane per discipline in a local `discLaneNo`, updated from `highestLaneNo` for every heat. The else branch then takes the maximum of the running `maxlaneNo` and `discLaneNo + 1`. That keeps the "one empty lane behind the starters" intent without letting it stack up. I leave the `maxPlaceLane` branch alone.

A discipline without heats yields `discLaneNo` 0, so it contributes at most lane 1. A test should run several disciplines with equal and with differing highest lanes, and check that the result is the overall highest plus exactly one.